When a newly signed-up user opens the profile tab, the app marks their profile as complete even though date of birth, birth time, birth place, state and city are still empty. Editing the profile should then start from an empty form. Only a profile whose details are actually filled in should be recorded as complete in the session.

In ViewProfileFragment, the session is marked complete when u_dob, u_birth_place, u_birth_time, u_gender, u_state and u_city are all non-null Java references. These values come from getString on the profile JSON. For a JSON null, getString returns the text "null", not a Java null. So the check passes for a brand-new account, and profileSession runs. I'll compare each field against the string "null" instead. That is the form the missing data actually takes here, and a null-reference check cannot tell a filled field from an unfilled one.

In the test, I'll sign up a fresh user, open the profile tab and assert that SessionParam.profile is still empty. I'll also check that the edit form's DOB, birth time, place, city and state fields are blank. The profileTab helper currently waits until the city text is longer than "City : ". A new account may never meet that, so the helper should wait for the name text to be non-empty instead.